EquipmentHelper is imported from several different packages across the code. This file still points at the equipment.ui.helper package, so it doesn't line up with the rest of the equipment code. Every caller should use one single EquipmentHelper so the project builds and behaves consistently.

This file imports EquipmentHelper from equipment.ui.helper. Other callers import it from equipment.support.utils or equipment.shop.pay, so the helper is spread across mismatched package names. I'm gathering it into one class under equipment.common.utils. That class has parseRatio, open (which shows the not_support_page_jump toast) and notifyPayment. Once that exists, the fix here is just the import line. The simpler choice is to repoint every caller at one package, rather than keep several copies or add forwarding shims in the old locations. The call sites in this file probably stay the same, as long as they only use members the common class provides.

I still need to check each EquipmentHelper call in this file against the new class. Any method that existed only in the old ui.helper variant would fail to compile. The other importers have to move at the same time, including WebPageView and the new EquipmentDetailRouter. A useful test is that opening the equipment page from here shows the "not supported" toast and does not try to launch an activity.